The debug-screen test for the request log assumes the app has called one particular endpoint, a GET whose response carries code 200. When the app's startup requests change, or that call fails or arrives later, the test breaks even though the log screen works fine. The test should check the log's actual behaviour for whatever request sits at the top of the list, without relying on one specific call.

Right now the test opens the debug screen, gathers every row's text from the recycler view, and asserts that one of them is the path "/api/user/info". It clicks that row and expects the details body to contain that exact URL, "请求方式: GET", and "\"code\":200". That ties the test to one request the app happens to make. If the endpoint is renamed, is not called during this flow, or returns a different code, the test fails for reasons unrelated to the debug screens.

My plan is to test the contract instead: the list shows the newest request first, and each row displays its path. I take the first child of the list, read its first text through PushKit.texts, and compare it with the path of DebugManage.debugBeanList[0].url, parsed with java.net.URL. This probably assumes the interceptor puts new entries at index 0, so I still need to confirm that. After clicking the row, the details should contain the base URL with its trailing slash trimmed, then that path, so neither a missing nor a doubled slash can slip through. It should also show a "耗费时间: " line and some "\"code\":" in the body. I drop the GET and 200 checks because those depend on which request comes first. I need to add the java.net.URL import. The clipboard copy checks remain unchanged.